When the vesting report process uploads its COMPLETED marker file and the FTP upload fails, the session is never logged out and stays open on the server. The session should always be closed after the upload attempt, whether it succeeds or fails, so connections don't leak.

Both branches of the method that writes the COMPLETED marker build an input stream from the text, call putAsciiFile, and then call logout. One branch uses the existing ftpClient; the other creates a new FTPClient from ftpHost, userName and password. Because logout runs only after putAsciiFile returns normally, any exception from the upload skips it and leaves the FTP session open. The fix is to put the upload in a try block and the logout in a finally block, in both branches.

I keep the exception propagating instead of catching it, so callers still see the failure. A simpler alternative, catching and logging the error, would hide failed uploads. One edge case is that an exception thrown by logout inside the finally would hide the original upload error. I accept that for now. The ByteArrayInputStream holds no external resource, so it does not need closing. A test should make putAsciiFile throw and check that logout is still called and that the exception still reaches the caller.